When someone starts watching an announcer's shared video, the announcer's share screen does not update its viewer count. The count should reflect players joining and leaving the stream, so the announcer can see who is watching, and the test should confirm this.

Right now the SDK routes type 33 replies and type 114 frames from AppLogger to the video channel, but type 81 notices are never handled. These notices report a player joining or leaving the announcer's stream. So the announcer's VideoChannelController never learns about viewers, and the badge stays stale. I'll give VideoStreamChannel an onNotice that maps JOIN and LEAVE to new event callbacks, passing along the UserID, UserName and UserCount.

The controller puts the joined user into getExtras, which is what the video screen's list reads, and removes the user on leave. It then reuses the screen's existing hooks instead of adding a new screen method. Every implementer of VideoChannelEvent now needs the two new methods, and that probably includes test doubles. When the payload is missing, an empty JSONObject is used, so the count falls back to 0. In VideoShareTest, once bob's stream has started, I'll wait until txt_user_count_badge on the share screen reads "1" before sending frames.